The `failedSearchEnds` test in `AnnotationTest` corrupts the downloaded book's `content.opf` with its own hand-written file read, replace and write. It should change the same spine entry through the fixture's shared way of editing book files. This keeps the test short and keeps book-path logic in one place.

Right now `failedSearchEnds` downloads item "1" and builds the path to the OPF by hand from `fixture.ext`, `fixture.uid` and the version folder "1". It then reads the whole file as UTF-8 with `Files`, swaps `</spine>` for a spine that also holds an `itemref` to `ch9`, and writes the result back. The test needs that page because the manifest lacks it, so the search hits a broken page and must still end. The inline I/O repeats knowledge of the book layout that the fixture already owns. The fixture probably already has an `edit` helper that takes a path inside the book plus a find and replace pair. I'd rather call that than add another local helper.

Before switching, I still need to check that `fixture.edit` resolves "OEBPS/content.opf" against the same downloaded book and version as the old path. It should also keep UTF-8 and replace the text rather than append it. Once the inline code is gone, the `File` and `Files` imports are unused and come out. The test's behaviour should not change: the extra spine entry must still be there before `fixture.open`, and the search for "Ada" must still finish.